The search screen's view binding exposes its views under names that the fragment code no longer uses. The fragment refers to `appbar`, `btnBack`, `clearButton`, `btnOpenFilters`, `filterButton`, `collapsingToolbar`, `containerTabLayout`, `containerToolbar`, `coordinator`, `edReal`, `pbByTyping`, `tvTitle` and `tvActiveFiltersCount`. The binding still offers `appBarLayout`, `back`, `clearSearch` and the other old names, so the screen does not compile against it.

The binding needs to expose exactly the names callers use. Each name must still point at the same view as before, and the missing-view error must stay unchanged.

Today `FragmentSearchBinding` holds a root `CoordinatorLayout` plus fifteen public view fields. Its `bind` method looks up each view by resource id inside a labelled `missingId` block. It stops at the first null and builds an error message from that single id. Several field names already differ from their ids. `back` reads `R.id.close_button`, `container` reads `R.id.search_container`, and `loader` reads `R.id.linear_loader`. So the field names are a naming layer over the ids, not something derived from them.

The problem is that the code using this binding expects a different vocabulary. It wants `appbar` instead of `appBarLayout` and `btnBack` instead of `back`, with the rest following the same pattern through `tvActiveFiltersCount` for `tvResultsCounter`. The companion bindings are being moved the same way. The cyne-za host binding uses `appbar`, `coordinator` and `subtitleText`, and the friends-host and user-list bindings get names such as `etSearch`, `searchablePbByTyping` and `btnRetry`. I'll treat this as one consistent rename across the binding classes rather than a one-off.

I could instead rename the ids in the layout so the names follow from them. But the ids are the stable part. They appear in the error message and are probably referenced from other layouts, styles or code, so changing them widens the blast radius. Adding the new names as extra fields beside the old ones would double every field and leave two names for one view. Renaming the fields, constructor parameters, local variables in `bind` and the final constructor call keeps the id lookups untouched and changes only what callers see.

The pairings need care because some new names sound like a different view:
- `R.id.filter` becomes `btnOpenFilters`, while `R.id.find_button` becomes `filterButton`. These are easy to cross.
- `R.id.search_container`, the FrameLayout, becomes `containerTabLayout`.
- `R.id.content_container`, the LinearLayout, becomes `containerToolbar`.
- `R.id.input` becomes `edReal`, and `R.id.linear_loader` becomes `pbByTyping`.
- `R.id.titleText` becomes `tvTitle`, and `R.id.tv_results_counter` becomes `tvActiveFiltersCount`.

I'll keep the constructor's parameter order exactly as it is, because the positional call at the end of `bind` must line up with it. With several `ImageButton` and `MaterialTextView` parameters side by side, a swap would still compile and silently bind the wrong view. The root stays a cast of `rootView` rather than a lookup, now named `coordinator`. `tabLayout` and `viewPager` keep their names.

Beyond this class, every caller of the old field names on the search screen has to move to the new ones. That means the fragment and any helpers or extension functions that take the binding. The other binding classes and their callers are changing alongside. I still need to check those callers once everything is renamed, since a leftover old name is a compile error.

A test should inflate the search layout and call `bind`. It should then confirm each renamed field is the view with its expected id, especially `btnOpenFilters` against `R.id.filter` and `filterButton` against `R.id.find_button`. It should also check that `coordinator` is the same object as `getRoot()`. A second case should remove one view, for example `tv_results_counter`, and check that the thrown message still names that id. That shows the lookup order and error path are unaffected.